Converting code to template strings (for example, turning a quoted string or concatenation into a backquoted literal) needs the text made valid inside backquotes. Backquotes and `${` must not end the literal or start an argument, and line breaks should stay. This must work for plain text and for text that is already escaped source.

Today `escapeSimpleStringChars` can escape for a given quote character, and its `escapeTemplateStringArg` flag covers the `${` case. It always treats the input as plain text, though, so its backslashes get doubled. That is right for a raw value but wrong for text lifted from an existing literal, where `\n` or `\'` must survive untouched. So I want one entry point with two modes. With `escapeBackslashes` set, it calls `escapeSimpleStringChars` with quote '`', newlines not escaped, the caller's `escapeWhitespace` choice and template-argument escaping on. Without it, it does a light pass that only prefixes a backslash to a backquote not already preceded by one, and to a `{` that follows `$`. Everything else is copied as is.

The method also takes the target literal as `place`. The body does not use it yet, so I probably keep it for callers and future context. Callers that build template strings will need to pick the mode. Tests should cover both modes: a bare backquote, an already escaped backquote that stays single, `${` becoming `$\{`, and newlines staying unchanged in both modes.